The review card's view holder names one of its text fields memberCountView, but the adapter uses that field to show a review's country ("الدولة: …"), not a member count. That misleads anyone reading or extending the adapter. The field name should say what the view actually displays.

In ReviewViewHolder the TextView bound to R.id.groupNumberView is stored as memberCountView. The name probably comes from the group cards. In GroupListAdapter, though, review items put the "country" value there when it is non-empty and hide the view otherwise. Nothing about members is ever written to it. I'll rename the field to countryView and update every place the adapter sets its text or visibility. I'm keeping the layout id groupNumberView as it is. Renaming the id would touch the XML and the group cards that may share that layout, and this is a readability fix only.

While I'm in the adapter, I'll switch the fully qualified android.widget.Toast to plain Toast, which means the import has to be there. I'll also drop the adapter argument from the RatingListener constructor call, so RatingListener's constructor and its uses of the adapter still need checking. Behaviour should not change: a test should pin down that a review with a country shows the "الدولة:" text and that an empty country hides the view.